The PDF camera screen loses track of its pages. After a photo is taken and cropped, the thumbnail viewer and page count do not update. When the user declines to restore earlier photos, the viewer stays visible. Leaving the flow unfinished does not record whether photos remain, so the next start cannot reliably offer them back. Several calls in this screen, such as saving state and leaving on split-screen, are unclear. I want the viewer and badge to follow the real pages, the restore offer to reflect what is actually left on disk, and the screen to close cleanly in multi-window mode.

Today the fragment's event subscription handles only `PdfEvent.FilesFoundEvent`, where it toggles the photo viewer, and `PdfEvent.ErrorEvent`. The badge is never written. When a capture finishes, the save task already returns the cropped bitmap with a count of the files in the photos directory. Declining the restore dialog now deletes the files and emits `PdfEvent.AllPdfFilesDeleted`. The fragment ignores both, so the viewer and badge go stale. I'll handle `CroppedBitmapEvent` by showing the viewer, setting its image to the new bitmap and writing `countOfFiles` into `badgeView`. I'll handle `AllPdfFilesDeleted` by hiding the viewer. `FilesFoundEvent` also writes the file count to the badge, so a restored session starts with the right number.

Several calls in this file have unclear names: `v()` in `onSaveInstanceState`, `k().S()` in `onConfigurationChanged`, and `W()` in the name dialog. I'll replace them with what they evidently mean. Saved state stores `settingsViewModel.restorePhotos`. Split-screen shows the toast and then calls `parentFragmentManager.popBackStack()`. The dialog sets `isCancelable = false`. Around these, the file moves to the renamed APIs used across the feature: `photosDirectory()` instead of `getImagesDirectory()`, `camera.isActive()` as a call, `disposeOnDestroy` for the subscription, and the shared view-binding delegate. The click throttle keeps its 500 ms window. The capture button now goes through `camera.setListener(ResultHandler(1, this))`. I still need to check that this really triggers a capture and is not only registering a callback. `FragmentEventHandler` now takes a leading code as well. Those handlers are probably shared classes keyed by that number, so I need to check that 1 and 2 map to the photo-taken and error paths.

The restore flag is written when the fragment is destroyed, not in `onSaveInstanceState`. Saved state covers process recreation, but the setting has to survive the user leaving the flow. I skip the write when `activity?.isChangingConfigurations` is true, so a rotation does not change it. Otherwise `restorePhotos` becomes true exactly when `photosDirectory().list()` is non-empty. A null listing counts as empty through `isNullOrEmpty`, so an unreadable or missing directory means nothing to offer. This listing runs on the main thread. The directory holds a handful of page images, so that is probably tolerable, but it is worth keeping in mind.

Other classes now reach into this fragment. The restore "no" listener reads `settingsViewModel` and `viewModel` and pushes into `resultSubject`. So those two properties and `binding` lose `private`, and the view model exposes `lazyPrefs` and a `@JvmField` subject for the Java save task. Elsewhere, the preview's delete button asks before removing a page instead of just popping back. The name dialog hands the entered name back as a fragment result and clears the back stack. Those changes go with this one, but the camera screen only has to react to the events.

One ordering detail: `resultSubject` is a PublishSubject, so events emitted before the view subscribes are lost. A capture that finishes while the view is down won't update the badge, but the next `FilesFoundEvent` listing corrects it.

Tests should pin several things down. `FilesFoundEvent` with a non-empty list shows the viewer and sets the badge to the list size. `CroppedBitmapEvent` shows the viewer, sets the bitmap and writes `countOfFiles`. `AllPdfFilesDeleted` hides the viewer. Destroying during a configuration change leaves `restorePhotos` untouched. A real destroy sets it from whether the directory has files, including the null-listing case. The saved instance state carries the current setting under "isRestorePhotos".